In HomeBehavior's updateBackground, a local bgColor variable is declared at the top of the method and used only once, to pass the computed colour to the header. It adds noise to a short method. It should be folded away so the header is set directly, with the fade behaving exactly as it does now.

Right now updateBackground declares an int bgColor before the comments and the branch. Inside the branch it computes percent and then alpha as percent*255. It stores ((int)alpha<<24|0x00ffffff)&backgroundColor in bgColor and immediately hands that to header.setBackgroundColor. The variable is never read anywhere else, and it is declared far from the single place it is assigned. That makes the method look as if bgColor carries state across branches when it does not. I'm passing the masked expression straight to setBackgroundColor and dropping the declaration.

I'm deliberately not changing the arithmetic, the mask or the comments, so the results stay identical. That includes the documented cases: with headerHeight 0, percent is Infinity or NaN, and at half scroll an opaque colour gets alpha 0x7F. Nothing outside this method should reference a local. Any existing test of the header colour at a given scrollY should pass unchanged, and it is worth pinning the half-scroll alpha to confirm it.